The synchronous wrapper classes name their receiver parameter `this$0`, which is also how it shows up in the javadoc. Some related wrappers use `thizz` for the same thing. Neither name tells a reader or an IDE user what the argument is, and `this$0` looks like something nobody should ever pass in. The receiver parameter in the leaderboard manager wrappers should be named after the type it holds, so the signatures and the generated docs read naturally. Callers' behaviour, the public method names and what each wrapper does on the UI thread must stay the same.

Every static method in LeaderboardManagerSync takes the LeaderboardManager as its first argument, named `this$0`. Each one builds a Profiler named after the wrapped method, with profiling switched on when trace is enabled on the logger. It then hands a Sync.Func to Sync.runOnUIThread with RuntimeException.class, and inside apply() it calls the real method on `this$0`. The methods are equals, getLeaderboardSummary, hashCode, notify, notifyAll, submitScore and toString. Each javadoc has an `@param this$0` line explaining that the instance is "typically of no interest."

The trouble is purely about readability. `this$0` is a legal Java identifier, so the code compiles, but the name is unclear to anyone reading the signature in completion popups or in the rendered javadoc. The sibling wrappers have the same problem. StatisticsManagerSync and RoomSync use `thizz`, and GameSettingsSync uses `this$0`, and those are being renamed to `statisticsManager`, `room` and `gameSettings`. Here I pick `leaderboardManager`, the lower-camel form of the type, to match them.

One alternative would be a generic name such as `target` or `instance` across all wrappers. That would be uniform, but the javadoc already says which method is wrapped, so a type-derived name carries more information for free. Another option would be keeping `this$0` and only improving the doc text. That leaves the confusing name in signatures, which is what people actually see. I also leave the `@param` description wording ("instance that the method is called on...") as is, changing only the name. In StatisticsManagerSync the local `t` also becomes `result`, but this file already uses `result` for its locals, so nothing else needs touching here.

The edge cases are all about completeness. The name is captured by anonymous inner classes, which works because the parameter is final, and the rename must reach every capture. In notify and notifyAll the object is also the monitor for `synchronized`. If the `synchronized (...)` expression or the `notify()` call were missed, it would fail to compile, because nothing named `this$0` would remain in scope. Since the old name simply disappears, any missed use becomes a compile error rather than a silent shadowing, which is reassuring. The javadoc `@param` tags must change too, or doclint will report an error about an unknown parameter.

Beyond this file, every Sync wrapper that still uses `this$0` or `thizz` should get the same treatment so the codebase is consistent. Statistics, GameSettings and Room are part of that sweep. Others probably exist and still need a look. Parameter names are not part of the Java binary interface, so callers are unaffected and need no edits, unless something reflects on parameter names, which seems unlikely but is worth a quick search.

For tests, behaviour must be unchanged. A test should check that each wrapper still delegates to the given manager on the UI thread and returns its result: equals with the same and a different object, hashCode and toString matching direct calls, and submitScore and getLeaderboardSummary passing their arguments through in order. For notify and notifyAll, a thread waiting on the manager should be woken, which confirms the monitor is still the manager itself. A javadoc build with doclint should run clean of parameter-name warnings.